Several static helpers use unclear parameter and local names: the scaling ratio in `resize` is called `koe`, the flag in `declOfNum` that drops the number prefix is `onl`, and the length limit in `truncate` is `state`. Anyone reading or calling these helpers has to dig into the bodies to see what each argument means. Rename these to self-explanatory names so the code documents itself. Behaviour and public signatures must not change beyond the parameter names.

In `resize`, `koe` is the ratio of `maxWidth` to `screenWidth`. If its ceiling casts to zero, it falls back to 1. The height is then the ceiling of `maxHeight` divided by it, stored in a temporary before returning. I'm renaming it `ratio` and returning the expression directly. The temporary adds nothing. Dropping the now-redundant `(double)` cast is harmless, because `ratio` is already a double. The zero guard and the rounding stay exactly as they are. In `declOfNum`, `onl` decides whether the number is prepended to the chosen word form. When it is true, only the word comes back, so `wordOnly` says that directly. In `truncate`, `state` is clearly the maximum length, so it becomes `maxLength` in every comparison, in the substring bounds and in the `charAt` check.

These are pure renames. Java parameter names are not part of the call signature, so callers need no edits. I'm leaving the inner logic alone, including the redundant second length check in `truncate` and the `String o = ""` initialisation, to keep this change purely about naming. A quick test should confirm the behaviour is unchanged. `resize` should give the same heights, including when `maxWidth` is 0. `declOfNum` should give the same forms for teen numbers and for numbers ending in 1 through 4, both with and without the number prefix. `truncate` should still cut back at a word boundary and append "...".